The section binding exposes the section's icon button under the awkward name contentsIconSectioncontentsNo. It should be exposed as contentsIconSection so the name matches what the view is and code that binds to it reads clearly. The button's behaviour must not change.

HildaPackSectionBinding2 is an abstract ViewDataBinding. It holds a final MaterialButton field named contentsIconSectioncontentsNo, and its protected constructor takes and assigns a parameter with that same name. The name looks like two identifiers run together and is unclear. Binding field names usually come from the view id in the layout, so the id in the matching layout XML probably needs renaming to contents_icon_section as well, or the generated implementation will go out of step with this class.

My plan is to rename both the field and the constructor parameter to contentsIconSection. I'll keep the type and the parameter position the same so the constructor signature stays compatible in order. Every caller that reads binding.contentsIconSectioncontentsNo has to be updated, and so does any subclass or implementation that passes the button in, which probably means the generated Impl class. A build check will catch any reference I miss. A simple test is to inflate the binding and confirm contentsIconSection is non-null and is the expected button.